In the publish-stroke screen, the check on what the address picker returns compares against a bare `1000 + 1`. Nothing in that check says what the number means, and it can silently drift from what the picker really sends. The screen should recognise a successful pick by name, so the agreement between the two screens stays in one place.

`onActivityResult` in `PublishStrokeDriverActivity` accepts a result only when the request code is `REQUEST_SELECT_START` or `REQUEST_SELECT_END` and the result code equals `1000 + 1`. It then reads lat, lng and city from the intent, with a missing lat or lng reading as 0. The number is a contract with `SelectAddressActivity`, but the contract lives only in this comparison and in a comment that says 1001. If the picker ever changes its code, this screen ignores picks and nothing reports it. I want the picker to own the value as `SelectAddressActivity.RESULT_SELECTED` and this screen to compare against it.

Using `RESULT_OK` instead is probably not right. The picker probably returns its own code, and the spelled-out `1000 + 1` hints that it was chosen deliberately. So I'll name it on the picker side. That also means checking every place the picker calls `setResult` to make sure it uses the same constant, and checking any other screen that compares against 1001. I'll reword the comment so it no longer repeats the bare number. This matches the wider cleanup of other bare numbers, such as `AMapException.CODE_AMAP_SUCCESS` and `XTabLayout.GRAVITY_CENTER`.

Behaviour stays the same as long as the constant is 1001. Any other result code or request code is still ignored. A test should pin down that a start or end request returning `RESULT_SELECTED` is handled, and that other result codes, for example a cancel, are not.